The failure branches in the IAP target parser each build an IAPTargetMapping, store it in a local variable named targetMapping, and return that variable on the next line. This happens for a missing file, a manifest parse failure, an incompatible target, a minSDK mismatch, and a failed extraction. The extra step adds nothing and makes these early exits harder to scan than they need to be. Please tidy these paths so each one reads as a plain early return. Error messages, failure reasons, logging and cleanup must all stay exactly as they are.

Right now every failure exit in IAPTargetParser does the same thing. It builds an IAPTargetMapping from a message and a MappingFailureReasons value, puts it in a throwaway local called targetMapping, and returns it straight away. The cases are FILE_MISSING when the target file does not exist, MANIFEST_PARSE_FAILED when parseIAPInternal throws IAPInstallFailedException, TARGET_INCOMPATIBLE_WITH_SHELL, and TARGET_MIN_SDK_INCOMPATIBLE_WITH_SHELL. The extraction-failure branch does it too, using the "IAP Extraction failed." message and whatever reason was computed earlier. None of these locals is read again or changed before the return. They only add noise, and a reader has to check each one for later use.

The fix is to return the constructed object directly in each branch. I am deliberately not adding a shared helper such as a failure-mapping factory. The constructor call is already a single expression. A helper would hide which reason goes with which branch and would widen the scope of what is meant to be a purely cosmetic cleanup.

I need to be careful about ordering, because the side effects come before the return. MessagingUtil.error runs before returning in the missing-file and minSDK branches. deleteTarget(targetFiles) runs in the incompatible branch, where its boolean result is ignored on purpose, as the existing comment says. The extraction branch checks the result of deleteTarget and logs an error if it fails. All of these calls stay where they are and still run first. Only the final assignment-then-return pair collapses into one statement. The message strings and reason constants are passed through unchanged. The names targetPkg and targetFiles are unaffected, so I don't expect any clash with the now-absent local named targetMapping. I should still confirm that nothing later in these methods used that name.

No callers are affected, because the method signatures and the returned values are the same. Existing tests that exercise each failure path should keep passing unchanged. That is the check that matters: for a missing file, a manifest that fails to parse, an incompatible target and a minSDK above the device SDK, the returned mapping should carry the same message and the same MappingFailureReasons value as before. The incompatible case should still attempt to delete the target files.